The sleep insights attention messages (the bedtime card, plus the snoring and coughing cards) build their named ICU arguments from a pair type and a map helper whose names are unclear. That makes the formatting code hard to read and hard to check against the string resources. It also no longer lines up with the rest of the app, which now passes standard Kotlin pairs around. These three messages should build their argument maps from the standard Kotlin pair and map types. The keys, the values and the rendered text must stay exactly as they are today.

Three branches of SleepInsightsContentLambda turn a list of time ranges into an attention string. The bedtime branch takes the span from the first range's start to the last range's end. It sums the durations and formats R.string.bedtime_attention_message with the keys "time_range" and "sleep_duration". The snoring branch does the same with "time_range" and "snoring_duration". The coughing branch passes "time_range" and "coughs", where "coughs" is the size of the list boxed as an Integer. In every branch the arguments go into MessageFormat.format as a map. Today each entry is wrapped in a `ury`, and `uqc.Q` turns the array into the map. What those two names mean is unclear from the code itself.

The reason to move now is consistency, not just readability. Elsewhere the same pair type is being replaced with kotlin.Pair. MultiCaseTask's constructor now takes a kotlin.Pair. SpeedbumpOutroCoroutine casts its result to kotlin.Pair and reads getFirst and getSecond. SpeedbumpsFragmentPeer and TitleTextLambda build their maps with MapsKt.mapOf. If this file kept `ury`, the project would have two pair types, and values could not flow between the two kinds of code without conversion. I want one vocabulary throughout.

I could build a HashMap by hand and put each key into it. That would lose the close match with the other converted call sites, and it would add lines to code that is already dense. MapsKt.mapOf over an array of kotlin.Pair keeps the same shape: a pair for the time range, a pair for the second argument, and one call that yields the map. Only the types change, so the behaviour is easy to compare. I am fairly sure the vararg mapOf gives an insertion-ordered map. For ICU named arguments the order should not matter anyway, since lookup is by key. Whether `uqc.Q` did anything beyond building a plain map is worth a quick look before I rely on that.

There are a few edge cases. The keys must match the placeholders in the three string resources, so I will copy the string literals unchanged. mapOf keeps the last value when keys repeat, but each map here has two distinct keys, so that does not matter. The coughs value stays an Integer so the template can still apply plural or number formatting. The first/last calls still assume a non-empty list, and I am not changing that logic here. The duration loops and the getClass null checks also stay as they are.

The rest of the work is small. This file needs an import of kotlin.collections.MapsKt. I will write kotlin.Pair fully qualified, matching the other converted files. I should also search the project for any remaining `ury` or `uqc.Q`/`uqc.N` use that feeds into or out of code already converted. A missed spot would probably show up as a compile error or a ClassCastException where a kotlin.Pair is expected.

A test should pin down the rendered text for each of the three messages with a fixed zone offset and known ranges. The bedtime case should check that the summed sleep duration and the formatted range appear. The snoring case should check the snoring duration. The coughing case should check that the count equals the number of ranges. Those assertions catch a mistyped key or a wrong value type, and those are the realistic ways this substitution could break.